This extension file has fallen behind the app's current APIs and no longer builds against them. Call sites elsewhere also need small helpers that it does not yet offer. It still expects the link-type enum in its old package, reads the key-value stores and the user database through accessors that have since changed, and opens an incoming call from a notification through a VoipActivity entry point that no longer fits. The file should compile against the current code while keeping its behaviour: password-verify durations and timestamps, the VoIP-enabled check, and notification-launched calls. It should also give both Kotlin and Java callers simple access to the navigation-bar colour, the breathe animation and UTF-8 conversion for the native layer.

Right now the file imports `LinkType` from `nativelib`, reads both MMKV stores by calling `defaultKv()` and `openGraphKv()`, and looks up the current user with `JalbeRioDb.getInstance().userDao.getUserByUid(...)`. When `handleNotificationIntent` sees a call notification, it calls `VoipActivity.startCall` with the intent's peer id (defaulting to -1) and the call mode. Related files are moving in the same direction. `Peers` now holds types that used to live in other packages. The KV stores are reached as `defaultKv` and `openGraphKv` properties, not functions. Database access goes through `getDatabase().userDao().findUserByUID(...)`. This file has to follow those moves or it won't build.

Most of the fix is mechanical. I switch the import to `Peers.LinkType` and use the KV properties in `getPasswordVerifyDuration` and `getPasswordVerifyTimestamp`. Both functions pin `type` to `KvType.DEFAULT`, so only the default store gets read. The fallbacks of 24 * 3600 * 1000 ms and 0 stay as they are. For the VoIP check I move to the `getDatabase()` accessor and `findUserByUID`, the same call `SettingRepository` uses, so there is one way to reach the user table. I still need to check the nullability of `findUserByUID`'s return. `SettingRepository` treats its result as `UserEntity?`, so `user.isVoipEnabled()` only compiles cleanly if `isVoipEnabled` accepts a nullable receiver. Otherwise a missing user needs an explicit decision.

For the notification path I use `VoipActivity.startAsCallee` with the same arguments. A call arriving from a notification is probably one the local user is receiving. An entry point named for the callee role says that directly and doesn't make the activity guess the direction. I'll check that its parameter order matches: context, peer id, then `peerId.toCallMode()`.

Next come the helpers. Callers want the navigation-bar colour, the breathe animation and native UTF-8 bytes without knowing about `DialogWindowUtils`, `BreatheAnimationUtils` or `stringToUtf8Bytes`. I could make every caller import the utility objects, but thin top-level wrappers in this file keep the call sites short. A `SystemBarColors` alias lets code refer to the colour utility by a clearer name. `navigationBarColor()` and `themeNavigationBarColor()` both delegate to `DialogWindowUtils.getNavigationBarColor()`, so today they return the same value. I have to be careful there and not suggest they differ.

The tricky part is offering the breathe-animation and `toNativeBytes` helpers both as an extension and as a free function. `View.startBreatheAnimation()` and `startBreatheAnimation(view: View)` compile to the same static JVM signature, and the same goes for the `toNativeBytes` pair on `String?`. That means one of each pair gets a distinct `@JvmName`. I give it to the extension for the animations and to the free function for `toNativeBytes`, so the other form keeps the plain name. Both `toNativeBytes` forms accept null and delegate to `stringToUtf8Bytes`, so null handling is left to that function.

Tests should check that `getPasswordVerifyDuration` returns 86,400,000 and `getPasswordVerifyTimestamp` returns 0 when nothing is stored for the uid. A call notification should reach the callee entry point with the extra's peer id, or -1 when it's absent. The VoIP check should show the prompt exactly when the stored user has VoIP disabled. Both `toNativeBytes` forms should give bytes identical to `stringToUtf8Bytes`, including for null and for non-ASCII text.